Every paged list request in the data repository sends a hard-coded per-page size of 10 to the server. The same number is typed out dozens of times: roles, sub-accounts, orders, coupons, promotions, members, posters, and more. Changing the page size means editing each call by hand. If the app's shared page size and these requests ever disagree, "load more" and end-of-list detection can break. Every list request should take its page size from the app's one shared setting, and the requests should otherwise stay exactly as they are.

Today every list method in DataRepositoryImpl hands the literal 10 to APIService as the per-page argument. Examples are getRoleList, getOrderList, getCancelOrderList, getCommodityTransform and the whole family of mapRowsList calls. getMemberList does the same thing through a DTO, with dto.put("per_page", 10). The argument sits in a different position in each call: second in getRoleList, fourth in getBrandList, third in getSpecialPageList after is_active. So a blind search-and-replace on "10" is not safe. I have to find the size argument in each call by its role.

The real problem is that the repository quietly owns a paging decision. The presenters or adapters that decide when a list is exhausted probably compare the number of returned rows against a page size of their own. Nothing ties those two numbers together. The project's Constants class should be the single place that holds this value. I will import com.dorritra.business.Constants and pass Constants.DEFAULT_PAGE_SIZE wherever 10 means "items per page". No other file is being touched, so that constant should already exist. I still need to confirm it is an int, so it matches the APIService parameter types and the DTO value. I also need to check whether its value is 10. If it is not, this becomes a behaviour change for every screen, not just a refactor, and I would want to know that up front.

I considered two other approaches. One is a private static field inside the repository, but that would just move the duplication and still leave the UI side disconnected. The other is adding a page-size parameter to every DataRepository method, which would spread the change across the domain interface and all its callers for no present need. A shared constant keeps the DataRepository interface and its callers untouched.

Some literals are not page sizes and must stay as they are. The 0 in getOrderSettlementRecordList and the 1 in getCouponPromotionList are filter-type values, and the branch conditions also stay unchanged: order_status == 0, mord_canc_state == 0, param != 0 and type == 4. Both overloads in each branched method need the constant, or one branch would drift from the other. Some methods have no current-page argument yet still send a size: getAfterSaleSheetList, getExtendMemberOrderList and getSelectCommodityList. I should check in APIService that the 10 there really is a per-page value before replacing it, though it most likely is.

Once this is done, a search of the file for a bare 10 used as a request argument should come up empty. The API service method signatures do not change.

For tests, I would mock APIService and call a representative spread of repository methods. These should include a direct-map one like getRoleList, a mapRowsList one like getPosterPromotionList, both branches of getOrderList and getPromotionCouponList, and getMemberList, where I would capture the DTO and assert that per_page equals Constants.DEFAULT_PAGE_SIZE. The tests should also assert that neighbouring arguments are unchanged, for example that getOrderSettlementRecordList still sends 0 as its last argument, so a misplaced replacement shows up.